The landing screen's observer calls an unreadable one-letter method, `l`, to move to each destination. That makes the navigation hard to follow and out of step with the rest of the app. It should call the ordinary `navigate` on the controller instead, with the same destinations and the same behaviour.

`LorvaNorLandingObserver` switches on `navigationTarget`. Cases 0, 1 and 2 each go to their own destination id, and anything else falls to the default id, 2131296567. Every branch gets the controller from `f3.a_2.f(landingFragment)`, calls `l` on it with a null second argument, and returns. The cryptic `l` hides that these are navigation calls. Related observers such as `ConfirmStatusObserver` and `VirtualCardObserver` are moving to `navigate`, and `popBackStack` is replacing `p`, so this class should follow the same convention.

I will change only the method name in each branch. The switch, the ids, the null arguments and the default case stay the same. I still need to check that whatever `f3.a_2.f` returns really exposes `navigate(int, Bundle)`, and that `l` has no other callers left behind. A test should check that each `navigationTarget` value, including an out-of-range one, navigates to the expected id.